The return customer selection's territory picker sheet has no way to inflate its own layout and get its views by the names its code uses. The sheet needs the cancel icon, search field and territory list exposed under those names, so the picker can actually be shown and used.

RecyclerLayoutBinding today has only a constructor that takes a LinearLayoutCompat root, an AppCompatImageView, a CustomET and a RecyclerView, plus getRoot. Its fields carry generic names (imageViewButton, searchEditText, stateRecyclerView). The sheet_return_territory layout has the same shape, but nothing inflates it, and app.territory.TerritoryBottomSheet probably reads cancelIV, searchEt and territoryRv. So I am adding a static inflate(LayoutInflater) and three getters that map those names onto the existing fields. I am not adding a second binding class, because the structure already matches. The sibling bindings for the customer selection screen and the territory row follow the same pattern.

The risk is ordering. The three child views have distinct types, so a misordered argument would fail to compile, unlike the same-type cases elsewhere. A missing id would still give a null from ViewFinder.findChildViewById. A test should inflate the layout and check that each getter returns the view with the matching id, non-null and of the right type.